When a track is queued with download-and-play, the autoplay intent does start AudioService once the download finishes. But nothing confirms that the player then plays the downloaded local file rather than falling back to the stream. Playback after download should use the cached file and show its name.

Today `downloadAndPlayStartsPlaybackOnceDownloaded` only checks the start order. The AudioService start comes after FileDownloader's, targets the right component, and carries TRACK_INDEX 1. That shows the intent exists, not what the service does with it. Before playing, the service probably reads track info through an info task, and the result reaches the callback in `onPostExecute` as either `onInfoReady` or `onInfoFailed`. AssetInfoTask and UrlInfoTask each repeat that ready-or-failed branch. I want a single static `report` helper on UrlInfoTask that both call, so a local file and a URL are reported the same way. Whether the service's local-file path needs more changes still needs a look.

In the test, after the intent check, I idle the main looper for 100 ms so the async info task and its callback can finish. Then I assert that `host.audio` is playing, that `isStreaming()` is false, and that `getNowPlayingText()` is "b.mp3". That pins down that the cached copy plays, not the remote stream.